The schedule UI holders in this package declare their callbacks and their own interface as types from a local `nd` package (`nd.a_2`, `nd.c_2`, `nd.e_2`). Those names say nothing about arity, and they do not line up with the function types the Kotlin side uses. ScheduleScaffold should describe its callbacks and its content slot with the standard Kotlin function interfaces, so its signature is readable and interoperable.

ScheduleScaffold currently implements `nd.e_2` and stores `onBack`, `onClear` and `onDelete` as `nd.a_2`, `content` as `nd.e_2`, and `onChange` as `nd.c_2`. Its constructor takes the same types. From how sibling classes use them, `a_2` is the zero-argument callback, `c_2` the one-argument one, and `e_2` the two-argument invoke, which here takes composer plus an ignored int. I map them directly to Function0, Function1 and Function2 from `kotlin.jvm.functions` and add those imports. The class itself implements Function2, which matches the existing invoke shape. I am not wrapping or adapting the old interfaces. That would keep two parallel type families alive, and the point is to stop depending on the `nd` ones.

This cannot be done in one file. TimetableContent, ScheduleScreen, LabelledFloatContent and whoever constructs ScheduleScaffold pass these objects across each other. Every producer and consumer has to move together, or constructor calls stop compiling and casts fail at run time. Call sites that build ScheduleScaffold with lambdas typed as `nd.*` still need a look. The field order and the `changed`/`flags` ints stay as they are. A test should construct ScheduleScaffold with plain Kotlin lambdas and invoke it as a Function2. It should check that the panel receives the same callbacks, and that the second invoke argument is still ignored.